User-facing messages are looked up through a separate AppResources.StringIds holder rather than the project's standard generated R.string identifiers. This means the SearchProfileViewModel follow "user not found" toast and similar messages elsewhere depend on a parallel indirection. Move every lookup to standard R.string ids.

In SearchProfileViewModel, when following a user fails, the error handler checks for an errorResponse code of 404. In that case it shows a toast with AppResources.StringIds.follow_user_not_found and returns true. Otherwise it returns false. The same holder is used in many places: brand feed and store error handlers, collectors for raffles, recommendations, cancels and follows, exhibition loading, and the general error alert. So this is a project-wide swap, not one file.

The simplest fix is to import com.dorrivan.kream.R and reference R.string.follow_user_not_found directly. The 404 branch and the true/false return values stay exactly as they are. The one thing I need to check is that each referenced name really exists as an R.string resource with the same identifier. That includes the short, unclear one, "of", used for the raffle toast. If any resource is missing, compilation fails, so a clean build is the main check. After that, it is worth confirming that the toast text for the follow-not-found 404 is unchanged.